The Masnoon dua screens (the full list, the category-wise list, and the dua details screen) fill their data through methods named webCallGetAllDuas and webCallGetCategories. These names suggest network requests, but the methods read from the local database helper. That misleads anyone reading or changing these fragments. The methods should have names that say they load local data, and comments that mention them should be updated to match. Behavior should stay exactly as it is.

In the details fragment, webCallGetAllDuas clears duaDetails and refills it from databaseHelper.getDuaDetailByDuaId(duaId, ""). It then fills the views from the first row, and backView gets the category. webCallGetCategories refills categories from getDuaAllCategory and builds a DuaCategory entry. There is no web call anywhere; the names are probably left over and say nothing true. I'll rename them to describe what they actually load. In the details fragment that is loadDuaDetails and loadCategories. In the list and category-wise fragments the first method fills allDuas, so there it becomes loadAllDuas, and the category method becomes loadCategories. I'm choosing names per fragment over one shared name because "all duas" is wrong for a single dua's details.

The methods are private, so the callers in onCreateView are the only call sites to update in each fragment. Their order stays the same: the details fragment must still call loadDuaDetails after setControlReferences, because it writes into views that setControlReferences looks up. Comments that mention the old names also need updating, including the setup note about backView2's " Back" text and the javadoc in the category-wise fragment about the "All Duas" entry at position 0. I should still search for any other references, such as reflection or strings, though that is unlikely. Nothing changes at runtime, so the existing screen tests only need to keep passing. A compile check is enough to catch any call site I miss.